The analytics event contract now expects events to supply their device id and context through getter functions rather than overridable properties, and DealAppliedErrorEvent no longer fits it. It needs to conform while still returning "Deal Applied Error Received" and the same context object, so analytics output does not change.

Today DealAppliedErrorEvent overrides `context` and `deviceId` as properties with custom getters. `context` builds a fresh JsonObject on each read, passing errorMessage, systemErrorMessage, loginStatus and method to `JsonPrimitives.ofString` with no "None" fallback. `deviceId` always returns "Deal Applied Error Received". The contract these override, probably AnalyticsEvent or ContextEvent, is moving to `getContext()` and `getDeviceId()` as functions, so the property overrides stop compiling. The same edit is already in sibling events such as DealAppliedEvent and SignUpEvent, and that interface still needs a look.

I'll add explicit `getContext()` and `getDeviceId()` overrides that delegate to the properties. I'll keep the properties so Kotlin code reading `.context` or `.deviceId` still works. On the JVM, each property getter would clash with the new function's signature, so I'll rename the getters with `@get:JvmName` to `getContextValue` and `getDeviceIdValue`. Inside the class, a bare `context` resolves to the property rather than the function, so there is no recursion. A test should check that `getDeviceId()` returns the fixed string and that `getContext()` keeps the same keys, with those four fields passed through unchanged.